There is no test for what the options screen does when the options it reads back are unusable. When reading them fails, the user should get the options error alert rather than an empty or broken screen. We want this path locked down so it doesn't quietly break.

The existing tests in OptionsScreenTest exercise only the happy path: the sample options load, the search filter works, and the adapter reaches its expected count. Nothing checks what OptionsActivity shows when the options it reads can't be used. The StandIns stubs already let me feed the options source an arbitrary payload through load, so I can supply a bare "{}" and have the screen react to it. Probably that is enough to make the read fail.

The test starts the activity and waits for ShadowAlertDialog.getLatestAlertDialog() to return something. It then compares the dialog's message with the R.string.options_error resource, using the latestAlertMessage helper from OddsTest rather than writing a second copy. The stub state is shared with the other tests, so in a finally block I tear the controller down and call StandIns.loadSampleOptions(). That way a failed assertion cannot leave "{}" behind for the tests that run after it.